On the phone's 门店销售, a sale parked with 挂单 from the title bar's 更多 pop-up can be found in the 门店销售 list but cannot be taken up again. Tapping it should open it in the sale editor with its goods still on it, not in a bill detail. From there the clerk should be able to pay it, for example in cash, and it should then be settled as the same sale rather than a new one. Today a held sale is a dead end on the counter, which is the whole reason to hold one.

A sale held with 挂单 already shows in the 门店销售 list under its number, "XS" followed by the record's id. The existing test only checks that it is there and that the list has exactly one row. What a tap on that row does for a held sale is not pinned down. The payment test in the other file shows that a row leading to the bill detail and its 支付 is the path for an unpaid sale, so today a held sale probably takes that path as well. That is wrong for a sale the clerk has not finished: it belongs back in the editor.

So a tap on a held row in ShopSalesListActivity has to start ShopSalesActivity with the sale's identity. ShopSalesActivity then has to load the held record and refill its goods lines from it. The existing test already covers holding twice: the second hold is the same sale, and 删除 deletes it. The editor therefore already knows how to work on an existing record. Reopening should reuse that knowledge, so that paying updates the held record and does not create a second one.

I considered two ways to settle a held sale. One is to let the bill detail's 支付 serve it, as it does for a sale that was never paid. That would strand the goods, which could then no longer be edited, so I send held rows to the editor instead. This changes paysAStoreSaleFromItsBill. It used to build its unpaid sale by holding it, which now leads to the editor. It will instead pay by WeChat: enter a pay code on ShopSalesScanPayActivity and back out once the payment status has been asked for. The customer never pays, and the sale stays unpaid, with its bill offering 支付. Its javadoc has to say the same.

There are edge cases. Only held sales should go to the editor. A sale that is unpaid because a WeChat payment is pending must keep going to its detail, or the payment test breaks. The list has to tell the two states apart from what the record carries. Probably that is the bill_status field the new test reads, but I still need to check what a hold writes there. Once the sale is paid it is no longer held. Another tap then must not reopen it in the editor, which follows if the choice depends on that status.

The new test, reopensTheHeldSaleInTheEditorUntilPaid, holds saleOfTea() and opens salesList(). It waits for the row and taps it. It asserts that the started intent names ShopSalesActivity, and it builds that activity from the intent. It then waits for a "Green tea" row there. Next it taps total_amount_text to reach ShopSalesPayActivity and picks the first pay way. It hands over "20" on ShopSalesCollectMoneyActivity, submits, and waits for the screen to finish. Last it asserts that bill_order_sale still has exactly one record and that its bill_status is null, meaning it is held no more.

I will also extend the class javadoc. It will say that a held sale, tapped in the 门店销售 list, opens in the sale editor with its goods until it is paid. That keeps the file's description of F2 matching what it pins down.